Alert questions in the bot conversation always send their quote requests through the global client singleton, so they cannot be pointed at a different session or tested in isolation. Each question should be able to direct its quote requests to a session chosen by the question or its subclasses, while the default behaviour stays as it is today.

AlertQuestion is the abstract base for the alert conversation steps. It already exposes getState() to reach the BotContext through the QuestionContext, but nothing routes the session used for quote requests. The requests probably call ClientContext.instance() directly wherever a quote is needed. That hard-wires every question to the process-wide singleton, which makes it hard to substitute a session in tests or to run a question against another connection.

I am adding a protected getSession() that returns ClientContext.instance() by default, so current behaviour is unchanged. Subclasses or test doubles can override it. I prefer this to a constructor parameter, which would change the AlertQuestion(String, QuestionContext) signature and every subclass that calls it. The call sites in the concrete question classes still need a look, and they have to switch from ClientContext.instance() to getSession(). A test should override getSession() with a stub and check that quote requests reach the stub and not the singleton.